The route content dispatcher in ScreenContent lists a separate empty case for every unused index, which clutters the switch and obscures which screens are actually wired up. I want only the live screens to appear, with the class comment stating accurately which index maps to which screen, so readers aren't misled.

Right now invoke switches on index and only cases 3, 4 and 5 do anything: 3 calls login, 5 calls ForgotPasswordScreen.show, and 4 is the sign-up branch. Cases 0, 1, 2 and 6 through 9 are empty cases that just break, and default also breaks. So every one of those empty cases behaves exactly like default, and I can drop them without changing behaviour for any index. The class comment only mentions 3 as login, which undersells what is wired up, so I'll document 4 as sign-up and 5 as forgotten password, note that the other screens arrive with their own work, and keep the remark that the three-argument form (settings) uses index 0.

I'm not filling in the other screens here; that belongs with their jobs. Case 5 still needs its break, and default stays in place to catch index 0 and everything else. A test should check that indexes 3 and 5 still reach their screens and that an unused index such as 0 or 7 does nothing.